The DeviceTool class reads poorly. Its local variables carry meaningless numbered names such as simSerialNumber1, line1Number1 and isVM1. The OAID callback labels its second and third IDs oaid2 and oaid3, which hides what they are. The isSameStr helper keeps a temporary boolean that serves no purpose. The same kind of naming noise runs through the neighbouring SDK classes. I want names that say what each value holds and plain control flow, so the identifier-collection code is easier to review and maintain. Behaviour must stay exactly the same, including what gets cached in SPUtils.

Each of the cached getters in DeviceTool works the same way. It reads a value from SPUtils. If that value is blank it queries the device through DeviceUtils or EmulatorDetect, falls back to UNDEFINED_ID (or "0" for the VM flag), and writes the result back. The fresh query lands in a local with a trailing "1", which tells the reader nothing. I'll rename these to what they hold: iccid for the SIM serial number, phoneNumber for the line-1 number, and vm for the emulator result. The SPUtils keys and fallback values are persisted state, so they must not change. Only the locals change.

The OAID callback is part of an interface. Its parameter names oaid2 and oaid3 probably stand for VAID and AAID, which is what OAID suppliers usually return alongside the OAID. I'll name them vaid and aaid, and make the same change in the OAID.AppIdsUpdater interface so the declaration and the override agree. Java ignores parameter names when matching an override, so callers are unaffected. The method name onIdsAvalid stays as it is: renaming it would break every implementer, and that goes beyond this cleanup.

In isSameStr, the isSame flag is set to false and returned from inside the loop, then set to true and returned at the end. Returning the literals false and true directly says the same thing. I'll also drop the redundant parentheses around charAt. The existing precondition still holds: an empty string throws on charAt(0). That stays documented by the comment rather than changed, because changing it would alter behaviour.

Other files need the same tidy-up. The login callback's m-prefixed locals, the parameters i and z in LightSDK, the misspelled reportPerLogin and gePreLoginEventUrl, and a few redundant casts and parentheses in SDKUrlHelper all go. Those two method renames are not local, so every caller must be updated. A quick build will confirm nothing else references the old names. No test should see any difference. Cached values, fallback strings and the result of isSameStr for uniform and mixed strings must all come out identical.